The playback engine's method that turns looping on and off is named `setSynced`. The name suggests it syncs players, but every caller, including the loop-out button, uses it to enable or disable a loop. This misleads anyone reading or extending the loop controls. Give the method a name that says it toggles looping, and update every call site so behaviour stays exactly the same.

In LoopOutButton, `setSynced(..., false)` appears in four places. It is called with false when the loop end is cleared (time <= 0) and no frame search is running, and with true after `applyLoop(time)`. It is also called with false in `turnOff` and with true in `enableAt`. In NativePlayer, the override with that name looks at `endPosition` and, when looping is enabled with no end set, defaults the end to the file length. So it is a loop toggle. The word "synced" collides with real sync state, such as the `syncing` and `manualSync` fields in SoundPlayer, which makes the code harder to follow.

I plan a pure rename to `setLoopEnabled` with the same parameters and return value. I'd rather not add a wrapper and keep the old name, because leaving both names around keeps the confusion alive. Because NativePlayer marks the method `@Override`, the declaration in PlaybackEngine probably has to be renamed as well. Every caller needs updating too: LoopInButton, LoopBeatButton, SetLoopActivateButton, SoundPlayer and SpectrumViewController, plus any others a project-wide search finds. The compiler will catch any I miss. Existing loop tests only need to call the new name, and they should still show the same on and off behaviour, including the end defaulting to the file length.